The TradePanel screen's paint routine, which draws the attacker/defender comparison before an attack, is hard to read and maintain. Its position variables are named j and k, and the value shown after the "*" is held in m. The icon array is called rows, and the source image is a local called sprite. An unused counter sits at the top of paint, and one closing brace shares a line with a drawText call, which hides what that conditional covers. The code should be readable without changing what is drawn or where, so future layout fixes are safer.

Right now paint computes the centred panel origin into j and k. It draws the frame, border, corner sprites and the two unit names. Then it moves j to the 13-pixel icon column 53 pixels in and steps k down 13 pixels per row for the damage, crit and hit rows. The value after "*" goes into m, which is filled from Unit.getCardValue(..., 2) plus StatusEffect.sumBonus(..., (byte) 30). The constructor slices the "atc" image, held in a local called sprite, into three icons stored in a field called rows. That name reads like row data, not images. paint also declares int i = 0 and never uses it.

None of this is a behaviour bug. The trouble is that the names make the layout arithmetic hard to follow. The worst spot is the first defender row. The closing brace of if (this.canCounter) sits on the same line as the Layout.drawText call. That drawText actually runs whenever isSpecialDefender is false, whether or not canCounter holds, so "--" is drawn when there is no counter. The layout makes it look like it belongs to the inner block. Anyone editing there could easily get it wrong.

So the plan is a pure rename and tidy-up. j becomes x, k becomes y, and m becomes shots; I read that value as a shot count, though that is my interpretation of card value index 2 and kind 30. The field rows becomes rowIcons, the constructor local becomes sheet, and the dead int i goes away. I'll move the brace onto its own line so the drawText visibly sits at the isSpecialDefender level, matching the crit and hit rows. The existing comment about the icon column refers to j, so it has to say x to stay accurate. I considered pulling the three nearly identical row blocks into a helper, since the repetition invites it. But that changes structure rather than naming, and the rows differ in which calc function and suffix they use. A helper belongs in its own change, after the names are clear.

The edge to watch is that x and y are mutated in place, by x += 53, y += Layout.fontLineHeight and the y += 13 steps. The rename must keep every use after each mutation pointing at the same variable, and all the offsets must stay intact. That includes x - 24, x - this.textWidth - 24, x + 13, the shift-based centring like x + (13 - this.iconW >> 1), and the final y - 6 - (Layout.fontLineHeight >> 1) - 1 for the special-defender label. The precedence of >> against minus must stay untouched. The "+ 0" on the y computation is odd but harmless, and I'll leave it so the arithmetic stays identical.

Beyond the constructor and paint, I need to check the rest of TradePanel for any other reference to rows, and I'll grep the project for uses of the rows field on TradePanel. It has default (package) access, so another class in the package could read it. I expect none, but it needs a look before the rename compiles cleanly.

For verification there is no logic to unit-test. What should be pinned down is that the panel renders pixel-identically before and after, in four cases. The first is an ordinary counter-capable defender. The second is a defender where canCounter is false, which should still show "--" on all three rows. The third is a special defender, which should show only attacker values plus the red label above the last row. The fourth is a different screen size, to confirm the centring still places the panel at (screenWidth - 119) / 2. A screenshot comparison of those states would catch any slipped offset.